The view-binding classes for several activities, TestActivity among them, bind their views through `butterknife.b.a_2.d`, a helper whose name is unclear and which probably does not resolve against the ButterKnife library in use. These bindings should use the library's real utility call so they compile and stay readable.

Right now the TestActivity_ViewBinding constructor assigns `target.iv_back` and `target.recycler` by calling `a_2.d(source, id, "field '...'", Type.class)`, imported from `butterknife.b`. It is unclear what `a_2.d` is, and it probably does not exist in the ButterKnife artifact on the classpath. The argument shape (source view, id, description string, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import and both calls to that method and keep every argument as it is. The same swap belongs in the sibling bindings for SelfToolActivity, SelectClassActivity, MyCourseActivity, MessageActivity, AddressActivity, TeachingSatisfactionActivity and any others, so I'll search the project for leftover `a_2` uses.

I am only swapping the helper and not rewriting the bindings. Some sibling files pass raw numeric ids instead of `R.id` constants. I'm leaving those alone here, but they need a look because they may not match the current R class. Field assignment stays direct, so the fields must remain non-private, as the comment in this file already says.

A useful check is that the module compiles and that opening TestActivity binds both views without an exception. I should also confirm that `unbind` in this file still compiles with the new import.